The constants in CalendarStrings are kept in alphabetical order so they are easy to scan and merge, but the entry for the "my calendar" string sits out of place near the end, after the time-pattern entries. It should sit at its sorted position so the list reads in order again and future additions land in predictable places.

CalendarStrings is a flat holder of public static final int aliases that each point at an R.string resource. The entries run alphabetically from dt_calendar_create_event_default_duration through the meeting-room, one-week-start, setting, subscribe and time-pattern names, except dt_calendar_my_calendar, which currently follows dt_calendar_time_pattern_started_minute_AT. By sort order it belongs between dt_calendar_meeting_room_view and dt_calendar_one_week_start_day. It was probably appended at the end of the calendar block when it was introduced rather than slotted in.

I am only moving the one declaration to its sorted slot. Its name and the R.string.dt_calendar_my_calendar it points to stay the same, so callers don't notice anything. The alternative of re-sorting the whole file isn't needed, because everything else visible is already in order. The underscore and mixed case in the time-pattern names don't affect where this entry goes. Nothing about behaviour changes, so no new test is needed beyond the existing build compiling. Although no other files change alongside this, it is still worth a look whether any generator or lint check expects this ordering.